Two problems in the same task class. When the landmark adjustment mirrors points, upper-eyelid points 43 and 44 come out swapped, so the mirrored eye contour has its top edge crossed. Separately, when the JSON response is fetched, a read failure leaves the reader, stream and HTTP connection open, and the connection is never released even on success. Both should be corrected.

The mirror block fills each target index from a source index via PointMirror.mirror(target, source, source, points, adjusted). The pattern around it pairs 36 with 45, 39 with 42, 40 with 47 and 41 with 46. That is a reversed walk around the eye, so 37 should land on 44 and 38 on 43. The current lines map 37 to 43 and 38 to 44, which breaks that ordering and crosses the upper lid. I will swap the two targets rather than touch PointMirror, because the helper clearly works for the other pairs. A test should mirror a known asymmetric set and check that 44 comes from 37 and 43 from 38, with the neighbouring pairs unchanged.

In the fetch path, the readLine loop runs with no protection. If it throws, reader.close() and inputStream.close() never run, and connection.disconnect() is not called on any path. I will wrap the loop in try/finally and close the reader, the stream and the connection there. Parsing JSONObject after the finally block is fine, because the builder already holds everything. Closing the stream after the reader is redundant but harmless. A test should make the stream throw partway through and check that disconnect is still called.